On the map search screen, the choose button decides what happens with the tapped point from simple-shipment flags. It reads them from a `searchParams` property of the screen's arguments. The rest of the screen, and the search screen that opens it, now pass and read one map model that carries those same flags. Choosing a point should behave exactly as it does today, but should read the same model everything else uses. The flags are whether the user is a receiver, is editing, or is in CityPaq mode.

The choose-button lambda branches on `fragment.args.searchParams`. If the user is a simple-shipment receiver who is editing, is in CityPaq search mode, or has the CityPaq flag, it returns the selected feature to the caller with the last argument true. Otherwise that receiver opens the extras deep link. A non-receiver who is editing gets the feature returned with the last argument false. Everyone else opens the receiver deep link. That link has `{citypaqMode}`, `{editMode}`, `{address}` and `{id}` filled in, and edit-mode nav options are applied only when editing.

The fragment's arguments are now `MapSearchArgs`, and `onViewCreated` reads `args.mapModel.appointment`. The search screen builds a `MapModel` with `isEditSimpleShpt`, `isReceiverSimpleShpt`, `isCitypaqSimpleShpt`, `searchMode` and `provinceCode`. The appointment button has already moved to `args.mapModel`. This lambda is left reading the old `searchParams`, so the flags it routes on no longer come from the model the screen actually receives.

I'll point every read at `fragment.args.mapModel` and keep the branch structure, the order of conditions and the boolean passed to `returnSelectedFeature` as they are. Adding a fallback to the old property would only hide a stale path. The edit-mode nav options object is switched to `ZalviViaNavOptions`, and I still need to check that it sets the same pop behaviour as the options used before. A test should cover each branch: receiver+edit, receiver+CITYPAQ mode, receiver+CityPaq flag, receiver alone, edit alone, and neither. It should assert the returned feature or the deep-link URI. That includes `{editMode}` becoming "true" or "false" and nav options being present only when editing.